When a project is open, the feed header should show the project's task report: a count of all its tasks, which the user can touch to see how many are in each status (request, in progress, complete). Right now that report count is either missing or wrong for the opened project. Users need an at-a-glance view of a project's workload.

Opening a project's feed should fill in the header's report count, tv_ReportCount, with the project's task total. Touching it should reveal fl_task_report_layout, with the per-status figures in tv_task_count, tv_request_count, tv_progress_count and tv_complete_count. The wiring probably lives in the feed header's binding and in the code that loads the project's tasks, in other files. That code still needs a look to confirm the counts come from the opened project and not from a global or stale list, and that the touch handler toggles the report's visibility. The count may arrive asynchronously after the tasks load, so the view can exist before its text is right.

The test needs to pin this down end to end. It makes a shared project "Fair" with three tasks whose statuses are "0", "1" and "2", one each. It then opens the project, awaits a shown tv_ReportCount reading "3", and touches it. After that it expects the report layout to be shown, with total 3 and one task in each of request, progress and complete. Awaiting the text, not just the view's presence, guards against the load race. Distinct statuses do not make a mix-up between status buckets visible, since each bucket counts 1.